The variable names in the avatar-cropping code of FBPersonalDataActivity are misleading. The string from BitmapUtils.getImageSize is called `json` but holds "width;height", and its split parts are called `format`. Rename them so the code says what it holds, with no change in behaviour.

Right now the result of BitmapUtils.getImageSize(path) is stored in a variable named `json`. The only thing done with it is a split on ";" into an array called `format`. When that array has fewer than two entries, the code shows marked_words143 and returns the original path. Otherwise it parses the first two entries with NumberUtils.parseFloat into boundX and boundY. Neither name fits. The value isn't JSON, and the array holds dimensions, not a format. Someone reading it could easily assume a different parsing contract. I'll rename them to `imageSize` and `sizeParts`.

This is purely a rename. The split, the length check against 2, the toast, and the clamping logic all stay exactly as they are, so existing behaviour, including the case of malformed input, should not change. I'm doing the same kind of cleanup in FBServiceCommentActivity, where `position` actually holds the service id passed to updateStatusById. No new tests are needed beyond confirming the code still compiles and cropping behaves as before.